The event-batch request class no longer builds: the four methods it overrides (the batch path, the ingestion URL, the headers and the request body) use names that the batch-sending contract it implements does not declare. Events can't be sent until the class matches that contract again. What each method returns must stay exactly as it is.

EventBatchRequest implements EventBatchSpec but overrides getBatchPath, buildBody, fetchHeaders and resolveIngestionPath. EventBatchSpec declares getEventPath, getIngestUrl, fetchSdkHeaders and buildRequestBody. So every `override` here points at a member that doesn't exist, and the four abstract members stay unimplemented. I'll rename the implementation's methods to match, not the other way round. The spec is the shared contract, and whatever sends batches probably calls it by its names. I won't keep the old names as delegating wrappers either. That would only leave two names for each operation.

The bodies stay as they are. The path is still "/client/v1/events/batch". The body still drops newlines from the JSON. fetchSdkHeaders still sets Authorization from apiAuth.heading and stays suspended until DeviceHeaders calls onHeadersReady, and a second resume still throws. getIngestUrl still branches on the isUAT config value. I still need to look for callers of the old names elsewhere in the project, because they will break. A test should check that the class compiles against the spec and that getEventPath returns the batch path. It should also check that buildRequestBody has no newline characters, that the headers include Authorization, and that getIngestUrl follows the UAT flag.